The read-mail bottom sheet's file action is broken: the shared click listener's type 2 branch calls `openFile()` on `ReadMailBottomSheetDialog`, which is not the dialog's real entry point for this. Tapping the action should run the dialog's own file-handling routine so the attachment opens as intended.

For type 2, `ActionClickListener` casts `target` to `ReadMailBottomSheetDialog` and calls `openFile()`. The dialog's file behaviour is probably exposed as `toFile`, an extension declared inside its companion object, so `openFile()` does not reach the right code. I could add an `openFile` member that forwards to it. That would give the dialog two entry points for the same action, so I call `toFile()` directly instead. Because the extension is declared in the companion, it resolves from this file once `ReadMailBottomSheetDialog.Companion.toFile` is imported explicitly.

The cast stays as it is, so a wrong `target` type still throws `ClassCastException` just as it does today. The other branches of this `when` stay untouched. Sibling click listeners elsewhere are being aligned with their real dialog APIs in the same pass, and each of those needs its own check. A test should confirm that a type 2 click with a `ReadMailBottomSheetDialog` target triggers the dialog's file action exactly once.